When a location attempt fails, the map helper drops the result silently, so callers never learn that no position was found. They can only wait and get nothing. Callers that care should be able to hear about failed attempts, for example to show a message or retry. Existing callers should keep working unchanged.

Right now onLocationChanged returns early when aMapLocation is null or when getErrorCode() is nonzero. The only way out is the success path, which sets currentAddress and goes on to the stored listener. A failed fix therefore looks exactly like "still waiting." The AMapLocation object in an error case still carries the error code, so I want to hand that same object to a caller-supplied callback. I don't want to invent a separate error type. Reusing the LocationListener interface keeps it small.

I'll add an overload of startLocation that takes a second LocationListener for errors. The old single-argument form will delegate with null, so no existing caller has to change. I'll split the null check from the error-code check. A null location still does nothing, because there is nothing to report, while a nonzero code calls errorListener if one is set. Because the client is reused across calls, each startLocation call has to overwrite errorListener, even with null. Otherwise a stale callback would linger. Tests should check that with no error listener the old behaviour stays silent, that a failure reaches the error listener without touching currentAddress, and that a null location calls neither listener. Callers elsewhere that want error feedback probably need updating.